The Lottie animation view wrapper relies on Lottie internals that are not part of the library's public API. It writes straight into the text delegate's string map and pokes its invalidator, and it builds key paths from an element class. This breaks or misbehaves when Lottie is upgraded. Text replacement and color overlays should keep working through the supported public API.

At present, when `properties.textMap` is non-empty, the view creates a `TextDelegate(this)`. For each entry it puts the value into `textDelegate.stringMap` by hand and then calls `textDelegate.viewInvalidator?.invalidate()`. Both of those members are probably internal details that newer Lottie versions hide or remove. For color overlays, it turns each key's `keys` into a `KeyPathElement` and passes that to `addValueCallback` with `LottieProperty.COLOR_FILTER`. The API expects a `KeyPath` there, so the current code compiles only against one particular library version.

The public `setText(key, value)` on `TextDelegate` does both jobs, storing the string and invalidating, so I use it in place of the two manual steps. For key paths I construct `KeyPath(*it.key.keys)` with the same varargs, and the SRC_ATOP `PorterDuffColorFilter` callback stays as it is. The import changes along with it. I still need to check the other files that change with this one, such as the build's Lottie version and anything else that uses `KeyPathElement`. A test should show that replaced text renders and that overlay colors reach the layers matching each key path, including wildcard keys.